Several callbacks in the home dispatcher call library helpers through cryptic one-letter names such as BuildersKt.c, StringsKt.O, CollectionsKt.z, CharsKt.c and the launchers' a, with bitmask trailing arguments. Nobody can tell from reading them which coroutine context or start mode is used, which argument is the string and which is the count, or what a character filter actually keeps. The same pattern appears in neighbouring handlers. I want these calls written against the ordinary named Kotlin and AndroidX APIs, with every argument explicit and behaviour unchanged. That makes the input filtering, VID formatting and coroutine launches reviewable.

Right now, HomeLambdaDispatcher starts its coroutines with BuildersKt.c(scope, context-or-null, null, block, mask). A mask of 2 means a context is supplied, as with DefaultIoScheduler.INSTANCE in the file-picker branch, and the start mode falls back to its default. A mask of 3 leaves both at their defaults, as in the lifecycle-scope launch for MainActivity and the addtoWallet launch. The activity result launchers are fired through .a(intent). The string helpers hide their argument order. StringsKt.O(count, text) puts the count first, StringsKt.i(4, text) splits into chunks, and CollectionsKt.z(list, " ", null, null, null, 62) joins with defaults packed into 62. The job title and organization filters keep letters, digits and whatever CharsKt.c accepts, which is whitespace. The existing comment has to name that call because nothing else explains it.

The cause is only readability, not a behaviour bug. Still, it makes real behaviour hard to check. The VID formatter, for example, depends on take keeping 16 digits and on chunks of 4 joined by a single space. I plan to spell every call out with the public named function and pass each argument that a mask used to default. Mask-2 launches become launch(scope, DefaultIoScheduler.INSTANCE, CoroutineStart.DEFAULT, block). Mask-3 launches pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The launchers call launch(intent). CollectionsKt.C becomes listOf, CharsKt.c becomes isWhitespace, and the filter comment names that function. StringsKt.O becomes take(text, n), with the operands swapped into receiver-first order. StringsKt.i(4, s) becomes chunked(s, 4). The join becomes joinToString(chunks, " ", "", "", -1, "...", null). Those are the stdlib defaults, so the output is identical.

I could instead add a small helper per call site or just put comments beside the old calls. Comments drift, though, and a helper would hide the same defaults again. Calling the standard named entry points directly keeps the code greppable and matches how the rest of the project's Kotlin interop ought to read. I'm leaving calls like NavGraphBuilderKt.a and TextRange.c alone in this pass. They aren't part of the helpers I'm normalising here and probably need their own look.

Edge cases are mostly about argument order and defaults. take(text, cursor) must receive the cursor taken from the high 32 bits of the selection as its count, not the string. Swapping them would fail to compile at best, or silently misbehave through overloads at worst. take clamps a count above the length and throws on a negative one, which is the same contract as before. For joinToString, a limit of -1 means unlimited, so "..." is never emitted. For launch, CoroutineStart.DEFAULT keeps the start immediate-dispatch semantics the launches had before. In the MainActivity branch, the flag is still set to true before the coroutine is launched.

The same rewrite belongs in the neighbouring handlers so the project doesn't end up half-converted. That means HomeCallbackDispatcher2's take calls and IO launches, AddressSubmitAction's listOf, isBlank, joinToString and launch, and RegistrationActionHandler's savePin and unlockAadhaar launches and firstOrNull. Each file needs imports for EmptyCoroutineContext and CoroutineStart where they are used.

A test should pin down the VID formatter. Input with mixed characters and more than 16 digits should come out as exactly 16 digits grouped in fours with single spaces, and the cursor should land after the same count of digits it followed before. The job title and organization filters should keep spaces and alphanumerics and drop punctuation. A coroutine-level check should confirm that the file-picker work runs on the IO dispatcher and the default-context launches still run in their given scopes.